Several composables declare the value returned by RowKt.rowMeasurePolicy with the concrete RowMeasurePolicy type. Those declarations should rely only on the general Compose MeasurePolicy contract, so that call sites keep compiling and working whatever concrete policy the row helper hands back.

In ItemRowLayouts, the row layout builds a spaced arrangement and calls RowKt.rowMeasurePolicy with BiasAlignments.top. It stores the result in a local typed as RowMeasurePolicy. That local is probably only handed on to layout-node creation, which needs nothing beyond the measure-policy contract. Tying it to the concrete class couples this code to whatever type the helper returns. If the helper's declared return type is widened to androidx.compose.ui.layout.MeasurePolicy, this site would no longer compile. That is probably what the matching edits in the other files point to.

So I'm retyping the local as androidx.compose.ui.layout.MeasurePolicy, using the fully qualified name rather than touching the imports here. The other option is keeping RowMeasurePolicy and casting, but a cast would fail at runtime if the helper ever returned a different policy. The same retyping is already in place in the other row call sites, including StateComposablesKt, which uses measureRow. Behaviour does not change. A build, plus a layout test showing the row's spacing and top alignment are unchanged, should be enough.